On the team detail screen opened as the leader, the member list can end up invisible even though the member data loads. The existing test only checks that a member name is found somewhere. It should also prove that the list and its rows are actually laid out with real height and that the leader's edit action is offered.

The teamLeaderInvitesAndRemovesMembers test opens TeamDetailActivity with id 9 and level 1. It calls see(team, "刘医生"), checks that no "拒绝" control exists, checks that tv_exit is GONE, and then clicks tv_add. A text lookup like see probably passes whenever the view exists in the hierarchy, even if the RecyclerView has zero height or its rows collapse. So a broken layout could leave members invisible to the leader while the test stays green.

I want the test to pin down real rendering. It should get R.id.recyclerView and require a positive height, at least one child, and a first child with positive height. I also want to assert that a "编辑" control is present using the existing find/text helpers. That needs assertNotNull imported. Checking the list's own measurements is more direct than checking the adapter item count, because the adapter can hold data while the view shows nothing. Whether Robolectric has run layout by this point still needs a check in the open helper.